Preference and bundle keys such as "usr", "voucherCardID" and "RKCHMP_Feature_enabled" are typed out as raw strings in many places across the NFC, voucher and balance code. A single typo silently breaks reads against writes, so every key should come from one shared place.

In NFCCommons the voucher list lookup reads the card ID with sp.getString("voucherCardID", theCardID) and the user with sp.getString("usr", ""). Those same literals are written elsewhere, for example "voucherCardID" in NFCVoucherModel and "usr" checked in NFCActivity. Nothing ties a read to its write except matching spelling. Some names contain spaces ("voucher generated time", "vouchertag detected rest ID"), and the prefixes are inconsistent (RKCHMP, RKCPMP, RKANR). That makes mistakes easy and hard to spot.

I am moving these keys into named constants in RiksConstants and importing that class here and in every caller. Each constant must keep the exact string value it replaces, or already-saved preferences (logged-in user, stored voucher, accepted terms) stop being read after an upgrade. The date format used for the stored voucher time moves there too. A test should write through one class and read through the other, and assert that existing stored values still resolve.